ActionDispatcher21 still declares its row arrangement as SpacingRules.Horizontal and reads its node target through request.getTarget(), checking it with instanceof NodeTarget. Those are not the types the Compose runtime and foundation layout APIs actually use. The dispatcher should use the real Compose types, as the other dispatchers are being moved to, so that the layout and node-insertion path type-checks against the actual Compose API.

Right now the row branch builds a padded modifier and then reads SpacingRules.getHorizontal(), holding the result as SpacingRules.Horizontal before passing it to RowPolicies.of with the default row alignment. Further down, it fetches request.getTarget() as a NodeTarget and reports when the target is not a NodeTarget. The comment there notes that instanceof is false for null, so a null target also takes the report path, and that beginNode still runs afterwards. Neither SpacingRules.Horizontal nor NodeTarget/getTarget is the Compose type. The composer really exposes getApplier() returning androidx.compose.runtime.Applier, and row policies take Arrangement.Horizontal. LoginScreenHelper, OpDispatcher and ViewDispatcher are getting the same treatment.

I'll import Applier and switch the local to request.getApplier() with an instanceof Applier check. The control flow and the counter arithmetic stay as they are, and the existing comment about the null path still holds. For the arrangement, I'll write Arrangement.Horizontal fully qualified instead of importing it, matching OpDispatcher. That assumes SpacingRules.getHorizontal() is typed to return Arrangement.Horizontal, which I still need to check, along with RowPolicies.of's parameter type. A test should confirm that a null applier still takes the report branch and then continues to beginNode, and that a real Applier skips the report.